The two-argument constructor of GetBackpackGoodsRsp names its parameters arrayList and arrayList2, so IDE hints and call sites do not show which list holds baggage goods and which holds tool goods. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now the constructor takes an ArrayList<BaggageGoodsItem> called arrayList and an ArrayList<ToolGoodsItem> called arrayList2. It passes them straight to setVBaggageGoods and setVToolGoods. The generic types do tell the two apart for the compiler. A reader, though, gets nothing from the names, and parameter hints in an editor show only arrayList and arrayList2. I'll rename them to vBaggageGoods and vToolGoods, the same names the fields and setters use, so the signature says what it means.

This is only a rename. Parameter names are not part of the Java signature, so callers, overload resolution and the JCE serialization are untouched, and nothing else in the project needs to change. I keep the setter calls rather than assigning the fields directly, so whatever the setters do stays as it is. A test would just build the object with two lists and check that getVBaggageGoods and getVToolGoods return them in the right slots. That guards against the argument order being swapped during the rename.